The test for a leading exchange code in scrip search ("NSE RELIANCE") expects RELIANCE itself in the results. But a leading exchange code means "list that exchange's scrips", not "find this symbol". The test should check that behaviour so it stops tying the listing to one scrip.

The test anExchangeCodeInTheSearchNamesTheExchangeSearched calls searchScrips with "NSE RELIANCE". It then asserts that some result is on Exchanges.NC with scrip code RELIANCE. The doc comment says an exchange code first lists that exchange's scrips, and that after a symbol, as in "NIFTY NF", the symbol is looked up there. With nothing before "NSE", the search is probably just a listing of the NSE cash scrips, and RELIANCE need not be among the results returned. So the current assertion pins the wrong thing, and it may pass or fail depending on ordering or result limits.

I'll assert what the rule promises instead: the list is non-empty and every entry is on Exchanges.NC. The non-empty check keeps an empty list from passing allMatch on its own. I'll extend the comment to say no symbol stands before the code. The "NIFTY NF" half, with its polling wait for the strike caches, stays as it is.